The theme wrapper's composable argument is called `modifier`, but it is really the content lambda that the color scheme and typography wrap. The name misleads anyone reading or calling the theme code. It should be named for what it is, in the recomposition holder and the theme function alike.

Right now `ThemeApplier` stores a `j1.d_2` field named `modifier`. Its invoke path passes that field straight into `AppTheme.applyAppTheme`. That function then hands it to `w0.p1_2.b` as the slot after the typography, and that slot is the composed content, not a layout modifier. The comment there even says "content under modifier", which blurs the two. I'm renaming the field, the constructor parameter and the `applyAppTheme` parameter to `content`, and I'm keeping the recomposition scope that rebuilds `ThemeApplier` consistent with them. I'll fix the nearby comment as well.

While I'm in `applyAppTheme`, I'll swap the bare 0x30 and 32 in the night-mode check for `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. The values are the same, so behavior stays the same. No logic changes here. A test only needs to confirm that content passed in is still composed under the chosen scheme, both on first composition and after `ThemeApplier` re-invokes it. Other callers that use the old parameter name probably still need a look.